The approval screen needs a simple way to draw a post waiting for approval for its reviewer. Today the only way is to build the kind-coded team shift summary callable and invoke it by hand with a composer and change flags. That is awkward and easy to get wrong. A plain composable call that takes the feed item and the activity is wanted.

TeamShiftSummaryLambda is a class picked by an integer kind. It holds the kind, a data object and one more constructor value, and it is invoked like a compiled composable lambda with Unit, a Composer and an Int. Kind 1 is the body that draws a post awaiting approval. Any composable caller must currently construct it and pass currentComposer and change flags itself. I want a @Composable function taking UACApprovalFeedDetails and UACApprovalActionActivity that does exactly that. I'll reuse the existing kind 1 body and not copy it, so there stays one place that draws the summary.

Giving the function the same name as the class should still resolve. Its two-argument signature differs from the three-argument constructor, so the call inside it binds to the class. I need to check that the constructor's third parameter takes the feed object and that data is the activity, as I'm passing them. Passing 0 as the change flags only means the body is not skipped, which is acceptable here. I'm adding the Composable and currentComposer imports. A test should check that a pending feed item drawn through the new call shows the same content as kind 1 invoked directly.